The bond "same-home" fragment no longer builds against the rest of the app. The shared helper that fills a container with stock rows has been renamed elsewhere in the project, and sibling bond and fund fragments obtain their layout inflater through a different call. This fragment should match them, so it compiles and keeps showing its related-bond list, with rows that still respond to taps.

Right now the fragment imports StockCommonListOperator and calls fillStockListTo to inflate R.layout.stockitem1 rows into listContainer, passing view id 2 and clickListener. The comment notes that onStockClick acts on id 2. The row-building helper is now exposed as ListRowBuilder.fillStockRows, so I need to switch the import and the call site. I keep the same arguments: the current activity, the container, the layout, the stock list, id 2 and the listener. That way click handling does not drift. The empty branch that shows noDataView stays as it is.

The fragment also calls the no-argument getLayoutInflater(). BondBriefHomeFragment and FundPortfolioHomeFragment are moving to getLayoutInflater(null). That is probably because the Fragment base in use only offers the Bundle-taking form, so I follow them rather than writing a local workaround. Passing null here is probably fine, because there is no saved state to pass at that point, but I still need to check it. A test should confirm two things. First, a non-empty stocks list hides noDataView and fills listContainer with rows that fire the click listener. Second, an empty result shows noDataView instead.